In the buyer tag management list, replacing the tags via setArrayList does not update the displayed row count. The rows still follow the list given at construction, so counts go stale and rows may break. Emptying the list also fails to refresh the view. Both cases should refresh correctly.

The adapter keeps its rows in mFilterItems, and according to the doc comment the row count comes from the list passed to the constructor, while bindViewHolderAction reads each row through getItem. setArrayList only hands the new list to the base class, so mFilterItems still holds the constructor's list. After a swap, the count and the data read through getItem can probably disagree. That risks stale rows or out-of-range reads. The empty branch also never calls notifyDataSetChanged, so clearing leaves old rows on screen.

I'll keep mFilterItems in step with the base list on each call: the new list when non-empty, null when empty or null. I'll notify in both branches. I'm assuming the count override treats a null mFilterItems as zero, and that needs a check. I'm not rewriting the count to read from the base class, so the existing count logic stays as it is. I'll update the comment to name setArrayList as a source of the count. A test should cover replacing with a longer list, a shorter list, and null or empty, and should check getItemCount after each.